When a cached thumbnail is read back in ImageService and decoding fails partway, the file stream opened for it is never closed. Repeated failures can leak file handles. The stream should always be closed once reading finishes, whether decoding succeeds or throws.

The cache read method opens the file with ctx.openFileInput(imageName) into a local FileInputStream, sets up BitmapFactory.Options, and calls BitmapFactory.decodeStream(fis). Only after that returns does it call IOUtility.safeClose(fis). If decodeStream throws, for example an OutOfMemoryError (which the catch on Throwable would swallow and log as "Error pulling image from cache"), the close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. The catch blocks cannot close it either, because fis is scoped inside the try.

My fix is to declare fis as null before the try, assign it inside, and move the safeClose call into a finally block. I am using the existing IOUtility.safeClose rather than an inline close with its own try/catch, and I am assuming it handles a null argument, which matters when openFileInput throws FileNotFoundException. That assumption still needs a check. Returning image and the catch logging stay as they are. A test should force decodeStream to throw and then confirm that the stream was closed. A second test should confirm that a missing file does not fail during the close.